Several tests make the app's requests fail on purpose, and each one does it its own way. Some bind a throwaway socket on all interfaces, one hard-codes port 1, and the paths differ. That makes them inconsistent and fragile. All of them should get the same dependable "network is down" setup, so the failure paths run the same way everywhere.

In ShowTest, the "my shows" failure case opens a ServerSocket on port 0, then points URLUtil.MY_URL at that loopback port with a bare "/api.php?" path. The socket closes when the try block ends, so nothing listens there. OrderTest repeats this trick twice: once bound to the loopback address with the full "/app/localuser/aicaiyin/api.php?" path, and once without a bind address and with the short path. LearnTest just uses port 1. The variants differ in small ways. Binding without an address listens on every interface rather than only loopback, and a fixed port 1 is only assumed to be free. That is a needless risk and makes the code hard to read.

I'll put one helper in TestBackend that owns the most careful variant: bind to InetAddress.getLoopbackAddress(), keep the real path shape, and release the port before returning. Each test then just calls it. In ShowTest that means the ServerSocket import goes away and the test throws IOException through the helper. The test still has to see exactly one toast after the pull-up fails. The helper doesn't restore the URL, so callers that need the real server again still reset it themselves, as OrderTest does with server.apiUrl().